In the click dispatcher, the null checks on the clicked view call two different helper classes, ViewPreconditions and ClickPreconditions, for the same job. The wanted outcome is one consistent Kotlin null check in every branch. That removes an extra dependency and keeps the file in line with other code that is moving to the Kotlin intrinsics.

ClickHandler5.onClick switches on a case index. It casts the stored first and second objects to the types that case needs, checks that view is not null, then forwards to the listener. Case 0 uses ViewPreconditions.checkNotNull and case 2 uses ClickPreconditions.checkNotNull. They are separate helpers doing what kotlin.jvm.internal.Intrinsics.checkNotNull already does. Other classes are already switching their equality and compare helpers to Intrinsics, so I want the same call in every branch here.

I'm using the fully qualified name rather than adding an import. That keeps the edit to the call sites only, and it matches how the neighbouring files write it. I expect behaviour to be the same: a null view should throw before the listener is called. The exact exception type and message may differ, so that still needs a look. The other cases may hold more of these checks and also need a look. I also need to check whether ViewPreconditions and ClickPreconditions have any remaining callers once this is done. A test should click with a real view and confirm onItemClick and onItemSelected are called. It should also pass a null view and confirm it throws and the listener is never reached.